In the message manager, `sendFundsMessage` and `sendBalanceMessage` name their sender-message parameter with an odd capitalisation ("TO" in capitals), unlike its sibling `messageToPlayer`. It reads like a typo and is inconsistent in IDE hints and generated docs. The parameter should follow the same camelCase convention in both methods, with no change in behaviour.

Both `sendFundsMessage` and `sendBalanceMessage` take a parameter spelled `messageTOSender`. The partner parameter in `sendFundsMessage` is `messageToPlayer`, so the capital "TO" stands out. Inside the methods it is only read once per branch, where it is copied into the local `ToSender` before the `@Dollar`, `@Sender` and similar placeholders are replaced. In `sendFundsMessage` that copy happens in each of the AddFunds, RemoveFunds and SetFunds branches, and in `sendBalanceMessage` it happens once. So I rename the parameter to `messageToSender` and update those four reads. Nothing else in the method bodies needs to change.

Java parameter names are not part of a method's signature, so callers passing positional arguments keep compiling unchanged. I still want to check whether any javadoc or other comments mention the old name. I am leaving the locals `ToSender` and `ToPlayer` as they are, even though their leading capital breaks the usual convention too. Renaming them would touch many more lines for a purely cosmetic gain, and it is not what this task asks for. No test needs to change, because the behaviour is identical. Any existing test that checks the formatted message text for add, remove, set and balance should keep passing unchanged.